The home tab's news list is still wired to the old news click handler in the app module. News item handling now lives in the shared core package, and the fragment should use that so news behaves the same everywhere and the old handler can be retired. Screens and SBC lists should behave exactly as before.

HomeHomeTabFragment builds three horizontal ItemListAdapter instances in setupRecyclers. Screens and SBC each get a NavigationEventHandler, and news gets a NewsEventHandler imported from app.core. News item handling has moved to the presenter in the core package, so this fragment should hand that to the news adapter. The change is small: swap the import for core.NewsPresenter, construct it in place of NewsEventHandler, and update the Javadoc so it doesn't name the old class. I am keeping the same constructor shape with no arguments. I still need to confirm that NewsPresenter has a no-arg constructor and is a valid handler type for ItemListAdapter. The screens and SBC adapters and all three layout managers stay exactly as they are.

Other references to NewsEventHandler elsewhere probably need the same update before the class can be deleted. That is worth a search. A test should check that tapping a news item on the home tab still fires the expected news action, and that screens and SBC navigation are unaffected.